The linked-communities screen still depends on helpers that no longer fit. It asks a profile screen class whether a chat is a megagroup or a channel. It types the messages controller as a message store. It builds typed requests with an older response-parser class. Profile screens are becoming real fragments that open a user's profile, so they should not be the place chat questions get answered. The screen should use the shared chat helpers, the account manager type and the current request-type class, as the theme-sharing code already does, and its behaviour should stay the same.

Today LinkedCommunitiesFragment decides three things through ProfileFragment statics, imported from org.telegram.messenger. createCommunity and linkChat both call ProfileFragment.isMegagroup(this.chat) to choose whether a plain group must first be converted to a megagroup, behind a delayed progress dialog. The header subtitle uses ProfileFragment.isChannel to pick among three strings: one for a user, one for a channel, one for any other chat. The joined-communities request holds getMessagesController() in a MessageStore local. Both typed sends pass a new ResponseParser(3) as the type argument.

The need comes from ProfileFragment itself. It is turning into a real screen in org.telegram.ui that extends ProfileActivity and has a newInstance(userId) factory. Its chat statics stay as thin helpers, most of them forwards to ChatObject, and isChannel passes to a ChatObject method whose name is unclear. Chat-kind questions belong with ChatObject. ShareThemeController is already moving to ChatObject.isChannel, and it is swapping RequestOption for requests.RequestType in its sendRequestTyped calls. This screen should follow the same pattern so both callers use one request-type class and one set of chat predicates.

I could leave the calls on ProfileFragment, since the forwards still exist. That would keep a chat screen tied to a profile fragment for no reason, and it would pull in a whole Activity subclass just to ask whether a chat is a megagroup. So I call ChatObject.isMegagroup and ChatObject.isChannel directly. I import ChatObject from org.telegram.messenger and drop the ProfileFragment and MessageStore imports. I also change the local in the joined-communities setup to AccountManager. That is probably what getMessagesController() returns now, since the new community code uses AccountManager.getInstance and getInputPeer the same way, but I still need to check the return type. ResponseParser(3) becomes RequestType(3) in both sends, keeping the same argument 3. The ResponseDispatcher is still built with that controller and the callback, and bindRequestToGuid still ties the request id to classGuid.

For edge cases, ProfileFragment.isMegagroup is null-safe: it returns chat != null && chat.megagroup. When this.chat is null and this.user is also null, the current code treats the dialog as not a megagroup and goes down the conversion branch. I need to confirm that ChatObject.isMegagroup also returns false for null, or that branch changes quietly. The subtitle also needs a look. ProfileFragment.isChannel calls ChatObject.V, not isChannel, so I should check that ChatObject.isChannel gives the same answer, including for megagroups. A megagroup counting as a channel would change which of the three strings the header shows. The user check comes first in that ternary, so user dialogs cannot be affected either way.

Other code has to move with this. The ResponseParser class under app.parser and RequestOption under app.requests are being replaced by requests.RequestType. Any remaining users of those classes need the same swap, and the RequestType constructor has to accept the int that callers pass. Anything else that still imports ProfileFragment from org.telegram.messenger for chat predicates will need redirecting. I also need to check whether that messenger-package class is kept at all.

A test should pin down that createCommunity and linkChat go through convertToMegaGroup only when the chat is not a megagroup and there is no user, including when chat is null. It should check that the header subtitle picks the user, channel and other-chat strings for a user, a broadcast channel and a megagroup respectively. It should also confirm that the joined-communities request is still sent typed and bound to the fragment's classGuid.